The high-index warning dialog no longer matches the shared text and button composables. It passes parameter names and shapes those components do not take: a line count, a whole text style just to center text, and button click and text-resource names. The dialog needs to build against the current component APIs and look and behave as before.

HighIndexWarningView shows a message text with a four-line cap, a bold index line, and a centered normal-weight line. It then has a row with PrimaryOutlinedButton for cancel and PrimaryButton for send, each with weight 1f. The calls still use the old argument names. The message text gets `lines = 4`, and the centered text gets a full `TextStyle` that only sets textAlign. The buttons get `doOnClick` and `textResId`. The shared components, and their other call sites in the index screens, now use `maxLines`, a direct `textAlign`, `onClick` and `stringId`, so this file has to follow them.

I keep each change as a rename. Passing `textAlign` directly avoids replacing the component's own default style with a bare TextStyle. `maxLines` caps the text rather than forcing four lines, so short messages probably no longer reserve extra height. That is the one visible difference worth checking. The remembered per-index send lambda and the cancel callback stay wired as they are. A preview or UI test should confirm that the message wraps up to four lines, the line is centered, and both buttons fire their callbacks and show the right strings.